The talk feed screen never reacts when a full list fetch finishes. It picks up fetch readiness, refresh completion and load-more completion from the shared refresh presenter, but not list completion. The feed should handle that event too, so its state stays correct after a list load.

In its constructor TalkFeedPresenter takes the shared refresh presenter and registers itself as the fetch-ready listener, a refresh-complete listener and a load-more-complete listener. The base presenter also reports get-list completion, but this class never subscribes to it. Any handling the feed has for that callback probably never runs, so work tied to a finished list fetch is skipped. The fix is one more registration, addOnGetListCompleteListener(this), placed beside the others. I also update the comment so it names list completion.

I still need to check that TalkFeedPresenter implements the get-list-complete listener interface with a real handler, because registering "this" only compiles if it does. Since no other file changes, that interface and handler probably exist already. I also want to confirm the handler does not duplicate what the refresh-complete handler does, in case both fire for the same fetch. A test should build the presenter, trigger list completion on the base presenter, and check that the feed's handler runs exactly once.